The table bean code has casts that do nothing. The row data bean is cast to MboSetBean before calling getKeyAttribute, and the result of getMboData is cast to MboData. Both already have the right types. These casts add noise and compiler warnings. The code should read plainly and behave exactly as it does now.

In AmTableBean, when keyAttribute is null, rowDataBean is non-null and the bean is not a vector bean, the code casts rowDataBean to MboSetBean before calling getKeyAttribute inside a try that swallows any Throwable. Later it casts tmp.getMboData(0) to MboData before wrapping it in a ClientMboData. Both casts are probably redundant: rowDataBean is presumably already declared as MboSetBean, and getMboData presumably already returns MboData. I still need to check both declarations before dropping the casts. I am doing the same cleanup across other beans and handlers, for example the parent lookups, getRecordBean, setupBean and the String casts on getString.

Removing the casts compiles to the same calls, so behaviour should not change. One edge case is the catch-all around getKeyAttribute. Without the cast, a ClassCastException can no longer be thrown there, but if the declared type is already MboSetBean that could never happen anyway. I see nothing new to test. It is enough that the code compiles cleanly and the existing table tests still pass, with the key attribute still resolved and inserted rows still built from the first MboData.